The start and end icons of text input fields do not behave the way Material text fields should. An icon that has only a long-press action should still be focusable and announced to accessibility services, but must not look pressable. Tint colors and tint modes set on an icon should reach its drawable. A stateful tint should follow the field's current state, such as error or focus. The scale type given as an attribute should map to the right image scaling. Without this, icons look wrong, react wrongly to touch and are exposed wrongly to accessibility users.

The helper class `p_2` ends with a byte-size formatter and has nothing for the icons that `TextInputLayout` shows in a `CheckableImageButton`. The icon code probably calls into this class for four things: setting clickability from listeners, applying a tint, refreshing the tint for the current state, and turning a scale-type attribute value into an `ImageView.ScaleType`. These need to exist here with behaviour that matches Material's icon handling. I will keep the names the callers probably use (`N`, `b`, `K`, `o`). I still need to check each call site to confirm the argument order.

For clickability, `N` reads `ViewCompat.hasOnClickListeners` and treats a non-null long-click listener as long-clickable. The view is focusable and important for accessibility if either listener is present. It is clickable and pressable only when a click listener exists, so a long-press-only icon shows no press ripple. Setting these flags in one shared place, not in each caller, keeps the start icon, the end icon and the error icon consistent.

For tinting, `b` returns early on a null drawable. It wraps and mutates the drawable so a shared drawable is not tinted elsewhere. It applies the tint list and the tint mode only when each is non-null, and it calls `setImageDrawable` only if wrapping gave a different object. The layout parameter is unused there, but I keep it to match the callers. `K` does nothing when the drawable is null, the tint is null or the tint is not stateful. Otherwise it resolves the color for `layout.getDrawableState()`, using the tint's default color as the fallback, and sets it as a single-color tint. The icon then tracks the layout's state, such as error, not the button's own state.

For scale types, `o` maps 0 through 3 to FIT_XY, FIT_START, FIT_CENTER and FIT_END, 5 to CENTER_CROP and 6 to CENTER_INSIDE. Any other value, including 4, gives CENTER. Tests should cover `N` for each combination of click and long-click listeners, checking focusable, clickable, long-clickable and the accessibility importance. They should check that `b` leaves a null drawable alone and skips a null tint or mode. They should check that `K` ignores a non-stateful tint and picks the error color when the layout is in an error state. They should also pin down every branch of `o`, including the CENTER default.